The progress layout widget reads its XML attributes by fixed position numbers into an attribute array held in a helper class with an unclear name, and it resolves colours and fonts through small in-house helpers. If the attribute array's order ever changes, the widget quietly picks up the wrong value, such as emptyText read as the error colour, and nothing catches it. It should read each attribute by its name from the project's own declared attributes and use the standard AndroidX colour and font lookups. Inflating from XML should behave exactly as it does today.

Today the constructor calls obtainStyledAttributes with Analytics.PROGRESS_LAYOUT. It then reads each value by a bare index: 5 for status, which defaults to STATUS_LOADING, 4 for the progress colour, 2 for loadingText, 0 for emptyText, 3 for the loading text colour and 1 for the error text colour. A comment warns that these are positions in the array, not resource ids. Those numbers are right only as long as the array keeps its current order, and the compiler cannot check them. The colour and font lookups go through ColorResolver.getColor and ContextFonts.getFont, helpers that add nothing over the standard calls.

The fix is to read the attributes through R.styleable.ProgressLayout and its generated index constants (ProgressLayout_status, _progressColor, _loadingText, _emptyText, _loadingTextColor, _errorTextColor). The indices then follow the declared attributes, and the build fails if one goes missing. I could keep the array and just name the numbers as local constants, but that still copies the ordering by hand, which is the part that breaks. The helpers are replaced with ContextCompat.getColor and ResourcesCompat.getFont, which take the same context and resource id, so the call sites keep their shape. The comment about positions goes away because it no longer applies.

Some behaviour must not change. The defaults stay as they are: STATUS_LOADING for status and 0 for the colours. A loading colour of 0 still leaves loadingTextColor alone. When attrs is null, setStatus is still never called from this block. setLoadingTextColor and setEmptyTextColor still take a colour resource id rather than a colour int. I need to confirm that the ProgressLayout styleable declares every attribute above under these names. The sibling widgets ProgressView, Toolbar and SmallProgressLayout read their attributes the same index-based way and move to the same pattern. Any other users of the old helpers probably need a look too.

A test should inflate the layout from XML with every attribute set to a different value and check that each one lands in the right place: the status, the empty and loading texts, the loading and error colours. It should also check that leaving out status gives the loading state. A second check should pass a colour resource to setLoadingTextColor and confirm the resolved colour is the one applied.